On the Edit Persistence Manager page, the client-side check that the connection-pool field is filled in looks at the wrong form control. An empty connection pool can get past the check, or a different field gets flagged instead. The required-field check should apply to the connection-pool input in every localized version of the page (Traditional Chinese, Japanese, French, Korean). Otherwise users can submit an incomplete persistence manager, or get a wrong validation message.

The page's validateForm takes document.forms[0] and picks the required field by position, elements[5]. It then passes that element to validRequired with the connection-pool label (連線區 in this zh_TW page). The existing comment already warns that this index depends on how many inputs come before the field. It now points one slot too far, so validRequired checks whatever control sits at index 5 and not the connection-pool input. The fix is to change the index to elements[4] and update the comment to name that index. A more robust option would be to look the field up by name. I'm staying with the positional approach, as the other localized pages do, because the script text is emitted as fixed strings in each locale. It is also probably regenerated from the JSP source, so I want the smallest change that keeps the locales consistent.

The same edit has to go into the ja, fr and ko variants of EditPersistenceManager: the index in all three, and the comments in ja and fr. Otherwise the locales diverge. I also still need to check that no tag in the content section emits a hidden input ahead of the field, because that would shift the position again. A test should render each locale's form, confirm that elements[4] of the first form is the connection-pool input, and confirm that leaving it empty blocks submission.